The extractor managers that share the common extractor-manager base class keep their structured-mesh extractor in a field simply called `extractor`, next to a separate `unstructuredExtractor`. Readers cannot tell which kind of mesh the plain name covers. The managers also each build the "unsupported data binding" exception message through a different helper, so the same failure reads inconsistently across the cylinder, sphere and slab slices. I want the structured-mesh extractor's name to say it is the IJK one, and one shared way of producing that error message everywhere. Nothing else about extraction should change.

Today the cylinder slice manager picks an extractor in its constructor based on `meshType`. Unstructured volume meshes go into `unstructuredExtractor`. Both `VOLUME_MESH_HEXAHEDRON_IJK` and `VOLUME_MESH_VERTEX_HEXAHEDRON_IJK` go into `extractor`, holding either a `MiCylinderSliceExtractHexahedronIjk` or a `MiCylinderSliceExtractIjk`. Every later method except the two getters (`extractSlice`, `getVec3Set`, and the two scalar-set methods) null-checks that field, then casts it to whichever interface the mesh type and data binding call for. When a hexahedron mesh has a binding that is neither `PER_CELL` nor `PER_NODE`, the method throws an `Exception` whose message comes from `MoMeshDetail.decode("")`.

The trouble is twofold. First, the name `extractor` hides that this slot is only ever filled for IJK meshes. That matters because the branches are written as "if unstructured, use one field, else use the other". The sphere, slab and skin managers use the same field the same way, so it probably lives in `MxExtractorManager`. I still need to confirm where it is declared and rename it there. Second, the error message is produced inconsistently. This file calls `MoMeshDetail.decode`, the slab manager calls `MoMeshDetail.getDetailMessage`, and the sphere manager calls `MoMeshRepresentationDetail.getDetailMessage`. Three helpers for one message is a maintenance hazard.

I will rename the field to `ijkExtractor` in the base class and at every use in the subclasses. I will route the unsupported-binding message through `ElementUtil.unscrambleString`, importing it from the `unnamed` package beside `MeshIndexDetail`. I am keeping the argument passed to the helper exactly as it is and not touching its content. I considered splitting the field into two typed fields, one for vertex-hexahedron and one for hexahedron, which would remove the casts. But the hexahedron `PER_CELL` path already casts the hexahedron extractor to `MiCylinderSliceExtractIjk`, so the two types are probably related by inheritance. Splitting would change the shape of every method and of the public getters. A rename keeps the change mechanical and the behaviour identical.

The rename must be complete. Any subclass still writing `extractor` would stop compiling, so I will sweep the cylinder, sphere, slab and skin managers and any other subclass of the base. The skin manager also calls `super.reset(mesh)` when both cell-range arrays are null. If the base method it relies on is being renamed alongside, that call has to follow, which needs a look in the base class. The casts, null checks and `return null` fallbacks stay exactly as they are. Only the identifier changes.

On edge cases, `getIjkExtractor` and `getHexahedronIjkExtractor` still cast unconditionally, unlike the slab getters, which check `meshType` first. For an unstructured mesh the field is null and both getters return null. I am not altering that. The exception type stays `Exception`, and the branch that throws is still reached only for hexahedron meshes with a binding other than per-cell or per-node.

For tests, I would build a manager for each mesh type. The IJK getters should return a non-null extractor for the two IJK types and null for unstructured. The scalar and vector set methods should still delegate to the right extractor for the vertex-hexahedron case and for per-cell and per-node hexahedron data. An unsupported binding should still raise an `Exception`, pinned down in the cylinder, sphere and slab managers alike. That is the guard that the shared message path is wired in everywhere.